The two base activities, MyActivity and MyFragmentActivity, each carry their own copy of the title-bar code. Each one inflates the shared base layout, looks up the back, title, search and content views, and wires back to close the page and search to open game search. When the title-bar behaviour changes, both copies have to be edited the same way, and they already differ a little: only one handles help, and only one can hide the whole bar. The title-bar setup should live in a single place that both activities use. Every existing page should keep looking and behaving as it does today.

Right now MyFragmentActivity.onCreate calls setContentView(R.layout.activity_base) and looks up base_back, base_help, base_title, base_content and game_search. It then attaches three listeners: back calls finish, search starts GameSearchActivity, and help starts HelpTypeActivity. MyActivity does nearly the same, minus help and plus base_title_bar for setNoTitle. The methods setMyContentView, setMyTitle, setNoBack, setShowHelp and setNoHelp all work on those private fields. These two activities cannot share a base class, because one extends Activity and the other FragmentActivity. That is why the code was duplicated instead of inherited.

My plan is a small package-private helper built by composition. Each activity constructs it with itself. The helper calls setContentView on that activity, finds every view, including the bar and help, and wires back and search, using activity.finish and activity.startActivity. I'm keeping the help click handler in MyFragmentActivity, since it goes to HelpTypeActivity and only that class has used it so far. The helper exposes bar, back, search and help as fields so that the visibility setters stay one-liners. It also offers setContent and setTitle in place of the inflate and setText code. The protected game_search field has to stay, because subclasses probably use it, so I assign it from the helper's search view. Content inflation now uses the content view's context rather than the activity. These should be the same context, but it's worth a check.

The order of steps inside onCreate changes a little. The views are now looked up and wired before the resources, the Volley queue and the ProgressDialog are created. None of those depend on the views, so this should be harmless. I should confirm that the base layout still defines base_help and base_title_bar, since both activities now look both of them up. To test, I'd open one page built on each base and check a few things. Back should close the page, search should open game search, and help should still open the help list. setNoBack, setNoHelp and setNoTitle should still hide their views, and setMyContentView should replace the content rather than stack on top of it.